Test helpers are copied across test classes. BookmarkHistoryScreensTest has its own private way to pick a popup menu entry by id, and MenuCommandsTest has its own recursive view search. Both duplicate helpers that already exist in the download test support class. I want one shared copy of each so the test classes stop drifting apart and fixes land in one place.

BookmarkHistoryScreensTest has a private static choose(ListPopupMenu, int). It walks menu.adapter looking for a matching item id, calls popupWindow.performItemClick, idles, and otherwise throws an AssertionError. DownloadTestSupport already has a choose with the same signature for picking popup entries. MenuCommandsTest likewise has a private recursive find(View, Predicate<View>) that matches DownloadTestSupport's find in signature. The support versions are protected, so classes outside its package and hierarchy cannot reach them. That visibility limit is probably why the copies exist.

Rather than move the helpers into a new utility class, I'll make choose and find public static on DownloadTestSupport. Then the bookmark and menu tests can static-import them and drop their own copies. I'll also drop the now-unused ListPopupMenu and ViewGroup imports. One difference to check: the bookmark copy calls idle() after the click. I still need to confirm the support version does the same, or screen assertions could run too early. No new test is needed. The existing bookmark and menu tests should still pass unchanged.